The mutual fund holdings fragment is out of step with the shared helpers it relies on. The service module, the mutual fund utilities, analytics, the PDF saving helper and the permission helper have moved to new entry points, and other screens such as quick buy and the SIP order book already use them. This fragment still calls the old ones, so it no longer builds or behaves like its neighbours. It should work as before: load holdings through the registered and guest services, show the loader, log the tab analytics event, open the holdings PDF and ask for storage permission.

The constructor takes its two `MFServiceInterface` instances from the service module's `getPrimaryService` and `getSecondaryService`. The scheme details request starts its loader with `MutualFundUtils.showProgress`. The tab selection path logs through `AnalyticsEvents.logEvent` with context, event, "MF" and `IXTELIN`. The non-download branch of the PDF handler passes the response data string straight to `saveAndOpenPdf`. The permission path uses `PermissionHelper.requestPermissions`. Each of these targets a helper whose shape has changed, so the fix is to follow the new shapes.

For the services I match what the quick buy screen already does: registered maps to `createJwtService` and guest to `createAuthDefaultService`. So primary becomes the JWT service and secondary the auth-default one. The SIP order book also moved to the auth-default service. I keep the two fields and the places that use them as they are, and I only change where the instances come from. I avoid a shared helper or a cached instance, because the other screens build their own and I want the same lifetime here.

The loader call becomes `startBullAnimation` on the same image view. The analytics call keeps its four arguments, event type included, but goes through `trackSourceAction`, which is how the fund withdraw screen now sends an object id with `IXTELIN`. `saveAndOpenPdf` now takes bytes, so I pass `getData().getBytes()`. The permission request becomes `requestPermissionsForFragment` with the same activity cast, null and `permissionMap`. The existing rule stays: a false return fetches the PDF at once.

One thing needs a look. The download branch Base64-decodes the data before saving it, while the other branch would hand over the raw bytes of the string. I want to confirm what `saveAndOpenPdf` expects before I treat the two branches as matching. I also need to check that no other callers still use the old names. Tests should pin down four things: which service handles each call, the analytics event name for each tab with "MF" and `IXTELIN`, that the PDF is fetched immediately when permission is already granted, and that a saved PDF opens as a valid file on both branches.